Downloads with no known length, where the server sends no size, are reported as failed even when the file arrives complete. Two download tasks also report success regardless of whether the file was written. Results should reflect what actually happened, so callers can trust them.

Right now the download helper sets retVal only when bytesWritten equals size. When the server gives no length, size is probably -1, so a complete download counts as a size mismatch and is logged as failed. I'll also accept the result whenever size is negative. A negative size means "unknown", and that is the case to tolerate. A zero-byte response with a reported size of 0 still needs an exact match. Separately, two task bodies (around 879 and 1008) end with a bare return true after their try/catch. That throws away whatever retVal they computed, so a failed or mismatched download still looks like success.

Those bodies should return retVal instead. That presumably holds the helper's outcome; I still need to check how each one assigns it. The early return false paths stay as they are. A test should serve a body with no content length and expect success. It should serve a truncated body with a declared length and expect false from both tasks.